When I reopen a book, the reader lands one page before where I stopped, because the saved page is read back shifted by one. Reopening should resume on the exact page I left, so I don't have to page forward every time.

Today, when the book's folder exists and lastPageDB holds a row whose getBookId matches book_key, the code takes getBookPageNo as savepage and sets pageNumber to Integer.valueOf(savepage) minus one. The comment says a saved "12" opens at index 11. My understanding is that onBackPressed already stores the zero-based page index, so subtracting one again throws the reader back one page. On first page of a book a stored 0 would probably even become -1. The fix is to use the stored value directly and to make the comment say it is the zero-based index from onBackPressed. I should not add one when saving, because that would keep two conventions.

I still need to check that onBackPressed really writes the zero-based index, and whether rows saved under the old reading need handling. The value must still be a decimal string, so a bad value still throws. The row is still removed after it is read. A test should save index 11, reopen, and expect index 11. It should also cover index 0.